The reutil date type is now DateValue, which orders values through the standard compareTo method. The earliest/latest lookups in DateBounds still call the old comparison method, so the class no longer compiles against the updated library. The earliest and latest cuentaDebe and cuentaHaber dates should again come from the standard comparison. The existing tie-breaking behaviour must stay as it is.

DateBounds has four scans over the entries vector. Each casts elements to Installment and tracks the earliest or latest cuentaDebe or cuentaHaber, using reutil.DateValue. Each scan starts from the value of entry 0 and calls compareWith against the running extreme. With reutil moving to DateValue and a conventional compareTo, the same migration is under way elsewhere: ListaOrdenada goes from comparar to compareTo, and WorkShift already loops with compareTo. The smallest consistent fix here is to switch these four calls to compareTo.

I keep the strict comparisons (< 0 and > 0) so that, among equal dates, the first entry seen still wins, as the comments say. Using <= or >= would move ties to the last entry, which matters if callers compare by identity or if dates carry extra state. The earliest-cuentaHaber scan has no tie comment, but it uses the same strict test. I'm assuming compareTo keeps the sign convention of compareWith. That needs a check against DateValue. A test should pin down three cases: earliest and latest values for both fields, ties resolving to the lowest index, and a single-entry list returning entry 0's date. Other callers of compareWith probably need the same migration.